The message list fragment keeps its own loading flag and exposes it, but this flag duplicates load state that is tracked elsewhere and can drift out of sync with it. Loading state should have a single source of truth. The fragment should stop carrying this separate, redundant record of it.

Right now MMCommMsgListFragment sets a private dataLoading field to true in onDataStart and back to false in onDataEnd, and anyone can read it through isDataLoading. The flag records only start and end. It ignores the finished argument, so it says nothing about whether a load completed. It is a second copy of state that the loading machinery probably owns already. If a start or end call is missed or reordered, the copy goes stale.

I will drop the field and the getter. I will keep onDataStart and onDataEnd as empty hooks so subclasses and other callers can still override or call them. Before removing isDataLoading, I need to find every caller. Each one has to switch to the real source of load state. Otherwise the build breaks, or worse, behaviour quietly changes. A test should check that code which used to ask the fragment about loading now gets the same answer from the owning component, both during a load and after it ends.